The vibration-mode list in the picker screen does not work against the RecyclerView API the project builds with. Its adapter extends a class and overrides methods whose names are unclear and are not RecyclerView's adapter callbacks, so it fails to build and RecyclerView would never call it. The list should create rows, bind labels and check marks, and report its size through the normal adapter contract. The check mark must also follow the same preference value that the picker fragment writes, so the selected mode always shows on the right row.

Today ChoiceAdapter2 extends RecyclerView.f. It overrides b(ViewGroup, int) to return a RecyclerView.c0, a second b(c0, int) to bind, and a() to return items.length, and its ChoiceViewHolder extends RecyclerView.c0. None of these names match the androidx RecyclerView Adapter and ViewHolder types, so each @Override fails to compile. Even if it built, RecyclerView would never call those methods, and the list would stay empty. Binding also compares position with Prefs.currentVibration. VibrationPickerFragment is moving to read and write Prefs.threshold, so the adapter has to compare against the same field or the check mark will not follow a selection.

The fix is to extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and make the holder extend RecyclerView.ViewHolder. The method bodies stay as they are, except that binding compares position with Prefs.threshold. I could add a thin base class that maps the short names onto the real callbacks, but that keeps the unclear names alive. The fragments and dialogs are already moving to onCreateView, onAttach, DialogFragment and notifyItemChanged, so using the standard API here matches them. The fragment still saves the value under the "currentVibration" key, so stored choices probably load unchanged. I should confirm that Prefs declares threshold and loads it from that key.

Bounds need attention: the fragment passes three fixed labels, and Prefs.vibrationFlags must be at least as long as items. A test should cover three things. First, getItemCount equals the number of labels. Second, binding an unlocked row whose position equals Prefs.threshold makes acceptIcon visible with ic_accept. Third, after selectItem, both the previous row and the new row are rebound and the check mark moves.